When a frame's rolling-shutter sweep would start before the first gyro sample, the clamped presentation time loses any fraction of a millisecond in the time offset or gyro bias time. Offsets such as 0.5 ms get rounded away, which misaligns the pinned gyro sample. The clamped time should keep full sub-millisecond precision.

In two places the decoder handles a start timestamp that falls before `getFirstGyroTimestamp()`. It pins `ptsUs` to the first gyro sample minus `getGyroBiasTimeMs()` and `getTimeOffsetMs()`, then sets `time` to 0. The existing comment names the bug: the `(long)` cast applies to the millisecond difference before the multiplication by 1000. A fractional offset is therefore truncated toward zero, by up to nearly 1000 µs, and this holds for negative offsets too. The pinned timestamp then disagrees with the unclamped path.

I plan to drop the cast in both spots so the difference is multiplied in full precision. The alternative the code suggests is moving the cast outside the multiplication. That would still truncate below a microsecond, and it only makes sense if `ptsUs` is integral. Dropping the cast compiles only if `ptsUs` is floating-point, so I need to check its declaration and callers and change them if needed. The comment above the first site becomes stale and has to be rewritten. A test should use a fractional offset such as 0.5 ms with a sweep before the first sample, and assert that the pinned `ptsUs` keeps the extra 500 µs.